Several fields on StickerEditorView are declared as plain Object even though they hold views or optional values. Every caller has to cast before using them, and the compiler cannot catch a wrong value being stored. These fields should carry their real types so code that uses them is checked and clearer.

Right now selection, toolbarView, undoButton, label and saveButton are all typed Object. From how they are used, the four UI ones are probably Views and selection is probably an Optional. I'll narrow only those five. tooltip, toolbarIcon, undoIcon and seekBar stay Object until I'm equally sure of their types, since guessing wrong would only move the casts somewhere else. For selection I'll use j$.util.Optional rather than java.util.Optional, because the related classes use j$.util.Optional for fields like optionalListener, receiverHost and extraMessage, and mixing the two would not type-check across them. I'll leave it raw because its element type is still unclear.

View has to resolve in this file. It probably comes in through an existing import, but that still needs a look. Any code that assigns to these fields, or reads them and casts, needs checking. An assignment of a non-View value will now fail to compile, which is the point. Redundant casts at the use sites can then be dropped. The main check is that the project compiles. A small reflection test on the declared field types would keep them from slipping back to Object.